The dashboard's status card, which shows whether Starline and the other markets are open and pulses while it waits, has nothing to draw its content. Today the lambda class used for card content only runs one fixed body and carries none of the card's state. The status card should render its content with the navigation callback, both open flags, the click action and the pulse animation.

Right now ContentLambda implements only to0. It has a single constructor that sets arity to 1, whatever it is passed. According to the class comment, its invoke dispatches on that arity. Case 1 calls ry0.j, and the other bodies emit UI through the composer and return gq2.a. None of these bodies can receive a card's content slot, which is called with a scope, a composer and the changed flags. Nothing also holds the values the status card needs: onNavigate, starlineOpen, otherOpen, onClick and pulse. I'll make the class implement TriFunction as well. I'll add a second constructor that sets arity to 30 and stores those five values. The three-argument invoke then follows the same pattern as CardContent. It checks composer.shouldExecute with changed & 1 and (changed & 0x11) != 16, and calls HomeKt.StatusCardBody followed by composer.sync(). Otherwise it calls skipToGroupEnd.

I could write a separate class like CardContent. I'm reusing ContentLambda because the status card is already described as GameUiKt.StatusBadgeLambda content here, with arity as the selector. StatusCardBody has to exist in HomeKt with exactly this parameter order. A test should check two things: that invoke draws the card when the flags require execution, and that it skips the group when they don't.